On Android 13 and later, the storage permission request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those permissions no longer give access to the user's pictures there, so saving or picking images can fail. The request should ask for the permission that newer devices actually grant for images.

Right now requestStoragePermission in PermissionHelper always calls ask with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, the system has split media access into separate permissions, so these broad storage ones are probably not what gets granted for pictures. The callback then never sees a grant that covers what the app does with images. I am branching on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 13 and up I ask only for READ_MEDIA_IMAGES. Below that I keep the existing pair unchanged, so older devices behave exactly as they do now. I ask for the images permission rather than video or audio because the callers here deal with pictures.

GroupInfoActivity.pickImage checks and requests READ_EXTERNAL_STORAGE directly, so it needs the same version switch. The Robolectric tests in FlutterCommonActivityTest and GroupFindTest grant the old permissions. They should grant READ_MEDIA_IMAGES instead and still show the share-save toast and the logo pick succeeding. That pins down that the new permission is the one being checked. Other callers of the old storage permissions still need a look.